The accessibility visibility helper is handed out from a static holder in AccessibilityModule rather than from the app's dependency graph. Code that gets it injected can end up with a separate instance that tracks its own bottom-sheet state. Non-injected callers and injected code should share the app's single helper.

Today getAccessibilityVisibilityHelper keeps a @Volatile companion field and fills it with double-checked locking. It builds the helper by hand from the application resources and DrawerModule.getDrawerRouter(context). That is a second singleton outside the component. Since AccessibilityVisibilityHelper holds a MutableStateFlow for the bottom sheet, two instances would drift apart. One is set by injected code and the other is read through the static accessor, so views might not be skipped when the sheet covers them.

I'll make the static accessor a thin lookup: EntryPoints.get on the application context for an AccessibilityDi entry point that exposes accessibilityVisibilityHelper(). Keeping a local cache with a manual DrawerModule call would still build a copy outside the component, so I'm dropping it. The entry point has to be installed at application scope, because I query it with applicationContext. The helper and DrawerRouter bindings there still need checking.

This follows the DialogModule split, where the entry point moves into DialogEntryPoint and DialogModule stays a plain accessor object. That is also why DialogModule is dropped from the ActivityComponent supertypes. A test should pin down that calls from different contexts return the same instance, and that it matches the one injected elsewhere.